A message's attached images can't be picked from the viewer. Only mailboxes get a selection popup. Users want the same kind of list for a message's attachments, titled "Select Image", so they can pick one and have it fetched and shown in an image view. Like the mailbox list, it should show at most five entries so the popup stays inside its fixed-height panel.

Today the type 8 branch of the panel painter draws the "Select Mailbox" popup. It caps AppState.fieldCount at 5 and draws one row per header field from AppState.headerFields, with a highlight box and icon on the selected row. The state has since moved into Settings (fields, fieldCount), so those references need updating anyway. The new image chooser is the same popup with different data. I'd rather share the branch for type 8 and type 11 than copy the panel and highlight code. So I pick the item array up front: Settings.fields for mailboxes, ImageCanvas.labels for images. The count is Settings.fieldCount or ImageCanvas.zoom, each clamped to 5, and only the title changes.

Using ImageCanvas.zoom as the image count is odd, but MessageView already treats zoom 0 with null labels as "no attachments", so I follow that convention. The clamp changes the shared static in place rather than a local copy, which matches the existing mailbox behaviour. Elsewhere, request type 15 now hands its bytes to ImageCanvas.imageData and shows the image view. A test should check that type 11 draws labels under "Select Image", that more than five images draw five rows, and that zoom 0 draws none.